The preset test reaches the personal-info page from the Mine tab by firing the row's click handler directly. It would still pass if that row were covered by an overlay, pushed off screen, or too small to hit. Entering the page should happen the way a user does it: a touch at the row's place on a realistic phone-sized screen. That way a broken layout or a blocking layer makes the test fail.

Today `PresetTest` opens Mine through `MineFlow.openMine()` and then calls `MineFlow.tap` on `clPersonalInfo`, both on the first visit and when it reopens the page. That helper probably just invokes the view's click, so it skips hit-testing entirely. It also runs on Robolectric's default screen, where layout positions are not something I choose. To make the touch meaningful, I pin the class to a fixed phone configuration, `w393dp-h851dp-xxhdpi`, and enter through `MineFlow.tapAt`. That helper is presumably meant to deliver a touch at the row's on-screen location, so whatever view actually sits there receives it. The sibling Mine tests (settings, feedback, Mine) get the same class-level qualifier and positional taps, so they all share one layout basis.

I leave the Save tap inside `KBPersonInfoSettingActivity` on plain `tap`. That step checks that Save waits for a picked date, not navigation from Mine. One thing still needs a look: on the home side, guide overlays had to be suppressed before positional taps would work, so whether `openMine` leaves anything over the Mine rows should be checked. The test should still pin that touching the row starts `KBPersonInfoSettingActivity` on both visits, and that female plus 1995 is sent and shown again afterwards.